The cast-handoff test in AccueilTest only waits until the player service is gone and the play button is visible again. It never checks that starting a cast session actually asks MediaPlayerService to stop, and the open-ended wait can pass for the wrong reason or stall. I want the test to confirm explicitly that casting stops local playback and then restores the play control.

Right now, after starting a cast session on the "Salon" device, the test calls runUntil until service is null and play is VISIBLE. That lumps two effects into one polled condition. It also depends on the service really tearing down on its own under Robolectric, which probably never happens with a plain stopService, since the shadow only records the request. So the wait either spins on the loop or passes because of unrelated state. I would rather assert the cause directly. The application shadow's getNextStoppedService should return an intent whose component is MediaPlayerService.

Then I drive the teardown myself. I call service.destroy() and set the field to null, matching what the framework would do. After that I idle the main looper so any posted UI updates run, and I assert play is VISIBLE and still enabled. This needs imports for shadowOf, RuntimeEnvironment, Looper, Intent and MediaPlayerService. The rest of the test, which checks the media loaded on the device, stays as it is.